The constants that the native feed ad loader uses to tell image modes apart are named only after their numeric values (two, three, four, five). That tells a reader nothing about which ad layout each one selects. Two of them even carry the same "large picture" comment with no hint of why both exist. Anyone reading the branch that picks a layout has to check the comments or the inflated layouts to follow it. The constants should have descriptive names that say which feed ad style each mode stands for: large picture, group picture or video. Behaviour must not change.

In the ad-loading callback, the loader takes the first feed ad, reads getImageMode(), and branches on it. Mode 2 or 3 inflates qfq_listitem_ad_large_pic. Mode 4 inflates the three-image layout qfq_listitem_ad_group_pic. Mode 5 inflates qfq_listitem_ad_large_video. The constants MODE_TWO through MODE_FIVE only restate their numbers. Their Chinese comments are the only place the meaning lives, and both 2 and 3 are commented as the large-picture style. So the names help no one reading the branch.

I'll rename them after the layout each one drives. Mode 3 becomes IMAGE_MODE_LARGE_PIC. Mode 2, which maps to the same large-picture layout, becomes IMAGE_MODE_LARGE_PIC_ALT, so it is clear it is a second code for the same style. Mode 4 becomes IMAGE_MODE_GROUP_PIC and mode 5 becomes IMAGE_MODE_LARGE_VIDEO. The IMAGE_MODE_ prefix ties them to getImageMode(). Their suffixes match the layout resource names, so the branch reads straight across to what it inflates.

I considered replacing them with an enum or the SDK's own constants, if it has any. An enum would need a mapping step from the raw int. Pulling in SDK constants would need checking that they exist and line up. Both go beyond a naming fix, so I keep private static final ints with the same values and keep the comments.

The constants are private, so the only users are the four comparisons in the mode branch. Those get the new names, and nothing outside the class can reference them. Values, branch order and the fall-through for unknown modes all stay as they are, so there is no behavioural edge case. A test, if any is written, only needs to confirm that modes 2 and 3 still inflate the large-picture layout, 4 the group layout and 5 the video layout.